The camera's storage page in settings has no end-to-end coverage. Nothing checks that a healthy card shows its remaining capacity, or that a card needing formatting replaces the card's details with the error row. A wrong row here sends users to format a card that is fine, or hides a broken one, so both states need to be pinned down.

The J5 settings tests in LibraryTest already open the monitor, go into DeviceSetActivity through openSettings, click a row, take the new screen with AppHost.next, and wait on asynchronous camera replies with LoginFlow.until. The storage row rl_storage follows the same path. The page fills tv_free_size only after the camera answers, so I wait until its text starts with the remaining_capacity string before asserting the full value, remaining capacity plus "16384M". I use isShown rather than a plain visibility check, because a child can be VISIBLE while its container is hidden.

The simulated camera probably only reports a healthy card today. So the fake P2PHandler needs a way to make a given device report a card that needs formatting, and a test has to be able to call it by cameraId. I still need to confirm how that state travels through the storage reply. Rather than trying to refresh the open page, I finish it and open it again after flipping the state, since the page most likely reads the card state when it starts.

In the second state the test should show ll_t_f_card_error as shown, and both the card info block and tv_free_size as hidden. The wait condition refers to ll_tf_card_error, which differs from ll_t_f_card_error. I need to check whether both ids exist in the layout, and use the id the page actually toggles.